Several places in the codebase apply casts that do nothing. One example is `(float) Float.parseFloat(...)`, where the value is already a float. These casts clutter the positioning math in the page icon renderer, draw lint warnings, and make readers wonder whether some type conversion is intended. They should be cleaned out without changing any computed positions or sizes.

In the page icon renderer, two places parse a rect string of the form "left,top,width,height" and compute `ipfLeft` and `ipfTop` as the parsed value divided by `scale`, plus an offset. `Float.parseFloat` already returns a primitive float, so the leading `(float)` cast is redundant. The cast also binds to the parse result before the division, so dropping it cannot change evaluation order or precision. The `(int)` casts on width and height are different: they really do truncate, and a comment relies on that behaviour, where a zero size makes the loaders return null. Those casts must stay. The only work here is taking out the no-op float casts and leaving the int truncation alone.

The same lint cleanup applies in the other files. `setSecondaryLayout` receives an `@LayoutRes int` cast to int. The quiz tool casts `getDimension`, which probably already returns a float, and an int-plus-float sum that Java widens to float anyway. No behaviour should change. Existing rendering tests, if there are any, should pin the example mapping of x 300, scale 2 and left 10 to 160.